getFcmToken on the Android push notification service always returns null, so any code that asks for this device's push token gets nothing even after Firebase has issued one. It should return the token Firebase holds for the device, and null only before one exists.

Right now getFcmToken is a fixed null. Its comment says the token reaches the backend through MismaitiFcmService.onNewToken and that nothing is kept here. That covers the backend, but it leaves every caller of the PushNotificationService interface unable to read the token. One fix the code suggests is to store the token in a field from onNewToken, reached through the companion instance. I reject that because it duplicates state Firebase already holds. It would also miss a token issued before this object exists, or before instance is set.

So I ask FirebaseMessaging directly with getInstance(context), and read its token. I still need to check that the FirebaseMessaging used here takes a context and exposes token as a nullable String, not an async task. The doc comment must state the null-before-issue case. I also need to look at whether any caller depends on the old constant null. A test should show null before Firebase gives a token, and the same value Firebase holds once it has one.